The friends list keeps only each friend's current name, so a friend who was renamed cannot be matched by their earlier name. The ignore list already handles this. Friends should work the same way, and the case-insensitive name lookup must keep working now that the lobby name list has a new home.

Today the lookup in GeneralUtils walks NameRegistry.names and compares each entry with equalsIgnoreCase. It returns the first match, so duplicate names resolve to the lowest index, and it returns -1 when nothing matches. The lobby names, decoded from their base-37 hashes, now live on StringChecker.names. I point the loop there and keep its behaviour unchanged. For former names, the ignore list already keeps a table of 100 slots parallel to IgnoreListState.ignoreNames, and addIgnore checks against it.

I am adding a matching 200-slot table for friends, parallel to cachedNames. It sits next to cachedNames in GeneralUtils so the two stay together, instead of going into a separate holder class. Empty slots stay null, so callers have to skip nulls, the way addIgnore does. The remove-friend code in GraphicsToolkit shifts every parallel friend array down by one. It probably has to shift the new table too, or former names will drift onto the wrong friend. That still needs a look.

Tests should pin down three things: the lookup is case-insensitive, it returns the lowest index when names repeat, and it gives -1 on a miss. They should also check that former names stay aligned with their friend after an entry is removed.